The database migration that copies a user's rows from the old sub `rid` to the new one `gid` is hard to read and maintain. Its asynchronous work goes through an unclear type, `a_2`, and calls like `a_2.m` and `a_2.n`, so nobody can tell at a glance what kind of stream each step produces or when the DAO writes run. The same code should use the standard RxJava 3 types, matching the rest of the project, and the migration's behaviour must stay exactly as it is.

Today the migration in `DataBase` loads rows by sub for four DAOs: eBike, place search, navigation route and ride summary. Each list is mapped to a copy with `sub = gid`; the navigation routes also copy `steps` into a fresh list. Each mapped list then goes into `.s { newList -> a_2.m { ...saveAll(newList) } }`. Finally `a_2.n(listOf(...))` combines the four, the result is subscribed on `scheduler.io()` and observed on `scheduler.mainThread()`. Nothing in the wording says `a_2` is a Completable or that `m` builds one from a block. That is the whole problem: the behaviour is fine but unreadable.

I'll import `io.reactivex.rxjava3.core.Completable` in place of `p9.a_2` and write each save as `Completable.fromAction { ... }`. That keeps the DAO write deferred until subscription, so it still runs on the io scheduler and not while the chain is being built. For the combining call I'll only change the receiver to `Completable` and keep `n` as it is. I can't be sure from here whether it merges or concatenates, and guessing a different operator could change ordering or error behaviour. The other odd names (`w`, `s`, `u`, `o`) and the `xb.m0_2` import stay untouched for the same reason.

This has to line up with the other files doing the same conversion. `Single`, `Flowable`, `Observable` and `CompositeDisposable` now appear in the use case, repository and view model, so the DAO return types these calls chain on probably need a look to confirm they agree. A test should pin down three things. After the migration, every row of all four tables exists under `gid` with its other fields unchanged. `saveAll` does not run before subscription. And the completion callback fires once all four saves finish.